The main video room screen's view model no longer fits what its fragment needs. The fragment records whether the microphone and camera are open on the view model, but the view model has no such state. It also cannot be created by the default view model provider, because it only takes a repository argument. In addition, the sent-product, interested-product and unconfirmed-sample-order results from the repository do not fit the list-typed live data that holds them. The screen should build and run, with mic and camera state kept on the view model.

Right now VideoRoomMainViewModel has a single primary constructor that needs a VideoRoomMainRepository. The O2O fragment passes one in through its own getFactory. The main fragment probably relies on default creation, so it needs a no-argument path. I want to keep the repository injectable, so I am adding a secondary constructor instead of replacing the primary one. It builds the repository from Netloader2's VideoRoomService. That way factories and tests can still hand in a fake repository, and I don't have to copy the O2O factory into the other fragment.

The fragment's mute and camera callbacks now set mViewModel.micOpen.value = false when they get a false state, so the view model needs mic-open and camera-open live data. I am leaving them with no initial value, unlike startCapture, which defaults to false. Observers will not be called until the first toggle, and I still need to check that any code reading the value handles its null.

For the three list assignments, I am wrapping the results in toMutableList(). The holders are probably declared with mutable list types while the repository returns read-only lists. I could loosen the live data types to List, but other code probably adds to or removes from these lists in place, so a copy fits better. It also keeps the live data from sharing the repository's list object. The sent-product result still replaces the whole list rather than appending, and every item is still marked select = true before the copy. A test should check three things. The no-argument constructor gives a working view model. After loading, each live data holds a mutable copy with the selection flags intact. An exception in the repository leaves the existing value unchanged.